The app's logging class in com.mi.dlabs.component.log is called Logger2. The name suggests a second or temporary logger, yet it is the only logger the app has. Every caller imports it and its Javadoc describes it as "the app's logger." The name confuses readers and looks like leftover churn. It should be renamed to the plain Logger across the codebase, keeping all logging behavior exactly as it is today. The rename matters because this class is referenced almost everywhere.

Logger2 is a final class with a private constructor and static methods. It writes to logcat under one tag and copies each message to the LogSink that is set. Callers use error with a message and an exception, error with only an exception, debug, log, logError and logException. IronmanServiceClient uses it in the catch blocks of shutdown, reboot, connectWifi, forgetWifi and the bindService call, and IronmanConnection logs through it when the service connects and disconnects. Nothing about the behavior is wrong. Only the name is the problem, so I rename the class and its constructor to Logger and leave the method names and signatures alone. That way each call site changes only its import and its class qualifier.

I considered a Logger subclass or a delegating wrapper, but the class is final and a wrapper would leave two names in use. A clean rename is simpler. The work that remains is the rest of the modules: ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, DownloadService and others. I also need to fix the LogSink Javadoc, which names Logger2. Before I finish, I still need to search for any Logger2 left in strings, ProGuard rules or reflection. A test only has to confirm that the project compiles with no remaining Logger2 references and that log output is unchanged.